ChooseTrainsFragment, the train-choice step of the monitoring flow, no longer builds against the current project. The binding, click helpers, monitoring view model and base fragment have all moved or changed shape, and the fragment still uses the old ones. It must compile and work exactly as before. It shares one monitoring view model with the rest of the monitoring graph, shows the same toasts for unavailable trains, formats the trip date the same way, and navigates to the monitoring screen with the same arguments. Without this, users cannot pick trains to monitor at all.

Today the fragment extends a non-generic BaseFragment. It takes its binding from the old databinding package and its hide/show/click helpers from the old extensions package. It gets MonitoringViewModel from the monitoring package through koinNavGraphViewModel scoped to R.id.monitoring_nav_graph. The view model now lives in app.monitoring4, the binding in app.ui.binding, and the click helpers in app.ui.click. BaseFragment now takes the binding and view-model types as type parameters. So the imports and the class header both need updating.

The hard part is getting the view model. It has to stay scoped to the monitoring nav graph, so that the monitoring screen sees the same instance and the same trip selection. I plan to build it lazily with MonitoringViewModelProvider, and feed that a lazily resolved MonitoringNavGraphProvider for R.id.monitoring_nav_graph. I could resolve a fragment-scoped view model instead, which would be simpler. But it would split the selection state between the two screens, and the continue flow depends on that state. The nested lazy means the nav graph is not looked up until the fragment first reads viewModel, which is probably after it is attached to a NavController.

Several call sites follow from API changes elsewhere. Trip now exposes isClickAvailable as a property, not a function. ToastModel's drawable parameter is now called icon. DateUtils is reached through INSTANCE with formatLocalDate(date, false), which keeps the year out of the header as before. The view model's counting method is now countSelectedTrips. The navigation action ActionChooseTrainsFragmentToMonitoringFragment is a Java class that now implements androidx NavDirections. Kotlin named arguments do not work on Java constructors, so all three navigation sites must pass departStation, destStation, tripDate, isSingleTrain and the trip id by position. I have to keep that order right, because the first three are probably the same type and a swap would still compile.

The inset observers need care. statusBarHeight and navigationBarHeight can be null, and the code ignores nulls and keeps the current height. The base class's observe probably no longer accepts nullable values, so these two move to observeNullable and keep their null checks. selectedTrainsCount stays on observeNonNull. On the view-model side, the fragment needs selectedTrainsCount, which counts trips with isSelected. It also needs a way to toggle a trip by id. I will add both next to the payment handlers, so the adapter callbacks and the continue button keep working.

Some edge cases must not change. In onTrainUnavailable, the select-limit toast comes before the monitoring check. The allowed and not-allowed branches both still show train_monitoring_unavailable with ic_alert. In the single-train path, the trip id falls back to -1 when trips is null. In the other paths, preSelectedTripId is passed as is, and it is -1 when nothing was preselected. LocalDate.parse still expects ISO yyyy-MM-dd. The continue button is still set from the current count before selectedTrainsCount first emits.

Tests should cover the following. The toast for a trip that is not click-available is train_monitoring_select_limit with ic_error, whatever its monitoring flag says. Each navigation site passes its arguments in the right order, including the -1 fallbacks. Null inset heights leave the layout params untouched. After a selection changes, the button label matches the count of selected trips. A test should also confirm that the fragment and MonitoringFragment get the same view-model instance within the monitoring graph.